The house type list screen misbehaves when it opens without a valid building. It shows a "楼盘Id获取错误" toast, but in online mode it still starts the server fetch, which relies on the building and fails. Separately, when a reload returns no house types, the old list stays on screen, so users see stale rows and clicks can land on data that no longer exists. A missing building should skip the online fetch, and an empty result should show an empty list.

Right now initVaule reads the BuildingEntity extra and only shows a toast if it is null. Execution carries on regardless. In the online branch, GetHouseTypeListAsyncTask is created and executed unconditionally. Per the comment above it, the task replaces local rows with server data and then reloads the list. initListView uses mBuildingEntity.houseId directly to build RoomListDb, so a null building probably breaks there, and the task's own work likely needs it too. The simplest fix is to start the task only when mBuildingEntity is non-null. Finishing the activity would also work, but that changes the screen's flow more than this needs. The offline branch still uses mBuildingEntity, so I update the initVaule comment to say that only the offline step will fail now.

The second problem is in initListView. It builds a fresh listArray and only sets a new adapter when the list has rows. When the query comes back empty, the previous adapter stays attached and shows rows that may have just been replaced in the database. I set the adapter to null in the empty case so the list actually clears, and I change the comment to match. Setting null is cheaper than building an adapter over an empty list, and it leaves the click handler with no adapter to index into.

Tests should cover three cases. With no building extra in online mode, the task never starts. A reload that returns zero rows leaves the list without an adapter. A non-empty result still gets a HouseTypeAdapter.